The timeline long-press listener calls helpers through opaque short names: `Intrinsics.e` from a `g.h.b` package, and `time.g()` for the timestamp. Nobody reading it can tell what those calls do. It should use the standard Kotlin intrinsics class and descriptive method names, so the code is readable and matches the sibling listeners being updated with it.

Right now `onLongClick` reads the adapter, position, activity and entry fields. It null-checks all but the position with `Intrinsics.e` from `g.h.b.Intrinsics`, fetches the date at `i - 1`, and passes `time.g()` as the timestamp to `MainActivity.showTaskView`. The meaning comes only from context: `e` is the parameter non-null check, and `g()` returns epoch millis. The other timeline listeners, such as the header long-click, the click listener and the list long-click, have the same pattern and are being moved together. If this file alone were left on the old names, it would no longer match the new imports.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `BaseDateTime.getMillis()`. Behaviour should stay identical. The position-0 case, where index -1 is requested, is only documented, and I am not changing it here. Still to look at: whether `getMillis` exists on `BaseDateTime` under that name, and whether anything else still imports `g.h.b`. A test should confirm that a long press passes the entry's label and the date's millis to `showTaskView` and returns true.